On a bill's pay-rent screen, once the coupon is applied and the amount drops, the app asks for a new pay page for the discounted amount. If that request fails, tapping pay should not quietly open the earlier full-price pay page. The user should instead see the "您支付链接获取失败！" message and stay on the screen. Otherwise they may be charged more than the amount on screen. A test should guard this.

In PayRentActivity, getURL(billId, couponId) posts to bill/getPayUrl and keeps the results in url, url1 and url2. Opening a bill starts two requests: one for the pay page without a coupon, and one for the coupon. Once the coupon arrives, a second getPayUrl is sent with the coupon's id. When that second request fails, the page probably still holds the no-coupon link. Tapping bt_payRent then opens RenterClubActivity at full price while tv_amount shows the discounted 3400.0. The fix is to record the coupon behind the last pay-link request, as urlCouponId set in getURL. The pay button should only use a link that matches that coupon, and otherwise toast the failure. Simply clearing url before each request would also work. Keeping the coupon id, though, lets a reply from an earlier request be told apart from the current one.

The new WalletTest case uses Gate to hold both first requests until they are waiting. cutOff makes later requests fail, and opening the gate lets the held two through. The test waits for "3400.0" and for the bill/getPayUrl failure. Then it clicks pay and asserts the toast text and that no activity starts. The existing happy-path test clicks pay inside an await loop. With this behaviour a click can come before the discounted link arrives, so getNextStartedActivity may return null. That await needs a null check so it keeps polling instead of failing.